The ad listener callbacks use cryptic parameter names like `i` and `s` for the error code and message, which makes the logging and forwarding logic hard to read. These parameters should get descriptive names so the code is easier to follow and maintain.

`NativeAdLoadListener.onError` currently takes `i: Int, s: String?`. It logs them via `AdLogHolder.error` and passes both to `nativeAdCallback?.onError`. It also passes the message to `TopOnCallbackHolder.getCallBack()?.onLoadFail` with `AdType.NATIVE`. The names say nothing about what the values are. From the SDK's `FeedAdListener` contract they are an error code and a message, so I rename them `code` and `message` and update every use in the body. Behavior stays identical: same log text, same forwarding.

Kotlin warns when an override's parameter names differ from the supertype's. That only matters if callers use named arguments, and it is probably acceptable here. I'm applying the same naming to `NativeAdRenderListener.onRenderFail` (`message`, `code`) to keep things consistent. The log prefix still reads "i:", which I leave alone to avoid changing output. No test is really needed beyond confirming the code compiles. A check that `onError` still forwards the code and message unchanged to both callbacks would pin down that nothing shifted.